Many accessors in the Strings class have names that don't match the text they return. The battle menu asks for an "item" label where it means the room entry, and a "player" label for the win/loss record. The change-password dialog asks for a login confirmation as its third prompt. Please rename these accessors so each name says what it shows. Players should see no difference, but maintainers should stop grabbing the wrong string.

In BattleState the static texts array labels each menu entry. Entry 0 comes from Strings.getItemLabel(), but the same accessor builds the room status line and the default room title in ScrollListScreen, so it is really a room label. Entry 7 uses playerLabel(), which EquipmentPanel puts in front of the "wins-losses" score line, so it is really a record label. In case 15 the third prompt, asking for the new password again, comes from confirmLogin(). The login screen uses that same string when it asks the user to retype a password. The names mislead whoever next touches these call sites. Several others in Strings are just as loose: inviteLabel returns "Thông tin", kickLabel returns "Đổi đội", and optionTop through optionFourth return bet, room name, player count and password.

I'll rename the accessors to match their content and keep the returned text as it is. Adding new accessors beside the old ones would leave two names for one string, and the misleading one would stay usable. Every caller has to move with the rename, including EquipmentPanel, ScrollListScreen, LoginScreen, ClanListScreen, the Show* actions and MiscJobsTest, which waits on namesDiffer(). Tests should still see the same messages: the change-password flow must still reach its mismatch message, and the menu labels should render as they do now.